When the login screen or the password-forgot screen is first opened without credentials, it has no arguments. If the shared instance is already active and a caller later passes credentials, they cannot be handed over. Credentials passed in later should reach both shared fragments reliably, and a plain open should still show an empty form.

Today the no-argument getInstance in LoginFragment creates the singleton without a bundle. The two-argument getInstance creates a bundle only when none exists, and writes into an existing one otherwise. So an instance that came from the plain factory reaches the setArguments path. If that fragment is already active, setArguments is rejected. In onCreateView, the null arguments also make getArguments().getString throw, so the catch is what clears the fields. PasswordForgotFragment has the same shape with EMAIL_FROM_PARENT.

I want every new instance to own a bundle from the start, so I give it an empty Bundle when the no-argument factory creates it. Later calls then always write in place and never hit setArguments on an active fragment. With an empty bundle, getString returns null instead of throwing, so the form simply stays unfilled. The catch remains for instances that got no arguments at all. I update the comments in both fragments to match this. A test should open the plain instance, then request it with credentials and check that no exception occurs and the credentials reach the arguments. A plain open should show empty fields.